On the kept-goods list screen, loading another page after the last one does nothing visible, and the page counter stays advanced. The user should be told there is nothing more to load, and the next load should ask for the same page again rather than skipping one.

Today the success callback checks `rep.rows.size() > 0 || 0 <= rep.rows.size()`. The second half is always true, so the branch runs for every non-null response. When a later page comes back empty, `adapter.addData` is called with nothing to add. That part is harmless, but `queryParam.pageNo` was probably incremented before the request. It stays advanced, so each further pull moves one page further past the end, and the user gets no feedback.

I'm changing the condition to "rows present, or this is page 1". Page 1 must always replace the list, even when it is empty, so a refresh clears stale rows. An empty later page goes to a new else branch. That branch decrements `queryParam.pageNo` and shows the toast "没有更多了" ("no more"). The status-specific handling after the branch stays as it is. A test should cover three cases: an empty page 1 empties the list, an empty page N leaves the data and rolls `pageNo` back to N-1, and a non-empty page appends.